In the search results list, a book with no cover URL can show another book's cover, because recycled rows keep their old image. A result with no author can also crash the list. Books without a cover should show the default book icon, and books without an author should display safely with no author name.

In the bind path of SearchResultAdapter2, a cover is loaded through CommonUtils only when dataBean.cover_img is non-empty, with ResDrawable.default_book_icon as the placeholder. When the URL is empty, nothing touches the cover view. Since views are recycled, a row bound earlier to a book with a cover keeps that bitmap. The comment there even admits the view "is left as it was." The fix is an else branch that sets default_book_icon on holder.getCoverView() directly. I'm reusing the drawable already used as the placeholder so both paths look the same. Running an empty URL through the loader might also work, but that depends on how the loader treats empty input, which I haven't confirmed.

The author line reads dataBean.author.author_name with no null check. If the server leaves out author, this probably throws. A safe call gives null, and assigning null to the text view shows empty text. That is enough here. I'm also updating the cover comment to describe the new behaviour. I should check that the author type really is nullable in the bean. A test should bind a row with a cover and then rebind it with an empty cover_img, and check the default icon appears. A second test should bind an item with a null author and check nothing crashes.